The Section class, and the classes built on it, use generic names like title, title2, timestamp and rating. They describe nothing about the catalog data they actually hold. Section really holds one model of a product series: the model's id, name and image number. Chapter holds the product and series. Because of the vague names, code that reads a Section is hard to follow, and it is easy to mix up getTitle and getTitle2.

Please rename Section's fields, constructor parameters and accessors so they say what they hold. Behaviour must stay the same, including the parcel format.

Today Section keeps a long called timestamp, a String called title and an int called rating. Its own title shadows the notion of Chapter's title, which is why the class comment has to explain that getTitle2 and getRating2 reach Section's fields while getTitle and getRating reach Chapter's. The constructor takes pageId, fileName, startTime, title, timestamp and title2. In practice these are product id, product name, series id, series name, model id and model name. That is what the refrigerator and vent fan subclasses pass in. The names hide this, and the "2" suffixes are the only thing telling the two layers apart.

I'll rename the fields to modelId, modelName and modelImage, and the accessors to getModelId, getModelName, getModelImage and setModelImage. The constructor parameters become productId, productName, seriesId, seriesName, modelId and modelName. I'll leave note3 alone, since its meaning is unclear. Just adding descriptive aliases next to the old getters would be less work, but it keeps the confusing pairs alive and doubles the API. A clean rename is better. writeToParcel reads the Chapter part through its accessors, so Chapter's getStartTime and getTitle have to become getSeriesId and getSeriesName. Chapter's other fields, which the Parcel constructor leaves at their defaults, should carry matching names (seriesImage, model, special), and the comments need updating to match.

The parcel layout must not move. The order and types stay as they are: long, string, long, string for Chapter, then long modelId, string modelName, int modelImage and string note3. The Parcel constructor must read exactly what writeToParcel writes. Subclasses such as VentFan read Section's six values first and then their own, so any shift would misread everything after it. The subclasses (Shelf, Archive, VentFan) forward their constructor arguments to Section, so their parameter names should follow the same vocabulary. Every caller of getTitle2, getTimestamp, getRating2 and setRating2 probably lives in adapters or activities. Those still need a look and an update.

A test should build a Section and set modelImage and note3. It should write the Section to a Parcel, reset the data position and read it back. Then it should assert that productId, productName, seriesId, seriesName, modelId, modelName, modelImage and note3 all survive. It should also pin down that Chapter's extra fields come back at their defaults, as the constructor comment promises.